Code working with a loading state has to write `is` checks against the individual `LoadingState` cases to learn whether it is loading or not yet loaded, and has to cast to get an error out. The `Loadable` helpers need to ask these things directly.

Today `LoadingState` is a sealed class with cases such as `NotYetLoaded`, `Loading` and `Error`, and nothing on the base type answers common questions. The new `Loadable` extensions need these answers. `handle` has to ignore results when no load is running, and `dropValue` must keep an in-progress `Loading` state. `Loadable.error` needs the error of the current state. `NotYetLoaded` is a class, not an object, so an equality check would not work and the type check has to live somewhere. I put `isNotYetLoaded` and `isLoading` on the base as computed properties, so every case answers them the same way.

For the error I use an extension that safe-casts to `LoadingState.Error` and reads its `error`. It returns null for every other state. A member named `error` on the base would probably clash with the `error` property that the `Error` case already has. The extension avoids that clash and leaves the case constructors untouched. A test should pin down that each state reports the right booleans. It should also check that `error` is null for `NotYetLoaded`, `Loading` and `Loaded`, and equals the stored value for `Error`.